On a phone-sized screen, bottom sheets open at their peek height. When a sheet's content is taller than that, its last rows and buttons sit below the screen. The move-money sheet's Convert row and the buy page's frequency sheet Close button cannot be reached. Every sheet should open with all of its content visible, up to the screen's height, so those rows and buttons can be pressed.

Today BaseDialog sets the behavior to STATE_EXPANDED only when isExpanded() or shouldShowFullHeight() is true, and in that same branch it sets skipCollapsed. Every other sheet opens at the BottomSheetBehavior peek height, which clips any content taller than that. I want STATE_EXPANDED set for every sheet, outside the condition. skipCollapsed stays where it is, so isExpanded() now means only that dragging the sheet down closes it instead of collapsing it to the peek height. Its doc comment needs to say that. I could instead override isExpanded() in each affected sheet, but that fixes sheets one at a time and leaves the rest clipped, so fixing the default in the base class is better.

The test for the move-money sheet opens /lite/moveMoney with USD and BTC balances as a verified user with kycLevel 2. It finds the Convert row in the recycler by its title, waits until the row has a nonzero height, presses it, and checks that OkcoinConvertInputActivity starts. A matching buy-page test picks Monthly in the frequency sheet, presses Close, and checks that the pick is applied.